When the SMP popup service is started with the clear extra and neither notification channel (1 or 2) is configured, it still appears to go into the foreground with a notification that has no usable channel. That notification is invalid on current Android. In this state the service should not go foreground at all, and a regression test should guard that.

Today the popup service handles an intent carrying "extra_clear" by going foreground, probably so that it can finish its clear work under the foreground-start rules. The channel for that notification seems to come from the stored preferences. When both channel slots that SmpPreferences keeps (1 and 2) are null, the service probably builds a notification without a channel and passes it to startForeground anyway. On newer platforms that either fails or posts nothing useful. The fix belongs in the service's clear path: it should look for a usable channel and, if there is none, skip the foreground call instead of inventing a channel. The service must still stop cleanly in that case. That path still needs a look.

The test should set both channels to null through SmpPreferences, start the service with the clear extra through the existing controller, and assert that the shadow's last foreground notification is null. This pins down only the no-channel case. The case where a channel is set stays covered by whatever already exists.